The weight calendar screen has three problems. Long-pressing the button that opens the weight log list also opens the chart when the finger lifts, so two screens stack up. Changing months quickly can start more than one monthly log sync at once, which can bring duplicate requests and extra progress dialogs. The day cells are also filled in with logged weights from a background thread, which can race with the grid as it draws. A long press should do only its own action, only one sync should run at a time, and cell updates should be safe to show.

The long-click listener starts LogListActivity with type 17 and then returns false. Its own comment says this leaves the long press unconsumed, so the release also fires the normal click and opens the chart. Returning true consumes the long press and fixes it. The comment needs rewording to match.

The sync guard checks logsRequesting on the UI thread, but the flag is only set inside the worker thread, from the result of mManager.syncMonthNetLogs. Between starting the thread and that assignment, a second call sees false and starts another sync. I will set logsRequesting to true on the UI thread before the thread starts, and make it volatile because both threads write it. In the worker I keep the return value in a local, started. If the manager reports that no request began, I clear the flag so later months can still sync. The log line and the progress dialog check should use started, not the shared flag, so a later reset cannot change what this run reports. Clearing the flag after a sync that did start probably happens where the what == 5 result is handled, and I still need to check that path. If it never clears the flag, the guard would block every later sync.

updateLogData edits DateCell objects from a raw Thread while the adapter may be drawing them. The simplest fix is to post the same runnable through mHandler so the edits run on the thread that draws the grid. It still sends UPDATE_GRID_DATA_CODE only when logs were found. The cost is a database read on the UI thread, which I accept for one month of rows. Tests should check three things: a long press opens only the list, two quick month changes start one sync, and a sync that does not start leaves the guard clear.